JobActivity calls model methods whose names say something different from what they do. loadByCategory actually fetches a single job by id, and loadPage actually toggles the collect state. The calls should read as what they do, matching the other detail screens, so the code stops misleading readers.

Right now onCreate passes the "id" extra to viewModel.loadByCategory. The extra falls back to 0 when it is missing. That model method sends the value as the id argument of getShop58QiuZhiList, asking for page 0 with size 1, so it is a single-job lookup and not a category query. In the collect branch, pageStart is set to 2 and then viewModel.loadPage is called with jobId and arrowView's selected state. That method wraps addCollectionShop58 with 2 as the last argument, so it is the collect toggle, not paging. Both names came from the models and are simply wrong.

I'm renaming the JobModel methods to loadJob and toggleCollect and updating this activity to match. RecruitmentActivity, HouseActivity, SecondActivity and ShopActivity are getting the same treatment, so the names stay consistent across screens. Behaviour does not change: same arguments, same pageStart sequencing, same selected-state-as-cancel semantics. I still need to check for any other callers of the old names. A test should pin that the collect click still sends the current selection and sets pageStart to 2 first.